When a blood pressure reading is added manually and no current member is loaded, the record is saved with the literal text "null" as its user and member IDs. These records end up looking tied to a real ID. Missing IDs should be stored as empty strings instead.

In `BpAddDataActivity`, the `BpData` passed to `viewModel.insertBpData` gets its user and member IDs from `appShareVM.curMember.value?.userId.toString()` and the matching `memberId` call. In Kotlin, a safe call followed by `.toString()` still runs on a null receiver, and it returns the string "null". So when `curMember.value` is null, the saved reading carries "null" in both ID fields instead of a clear empty value.

I'll fall back with the elvis operator. For `userId` I'll use `?: ""` directly, since it probably already is a string. For `memberId` I'll use `?.toString() ?: ""`, since it probably needs conversion. I'm keeping the empty-string convention so the `BpData` field types stay unchanged. I still need to check that code reading these fields handles an empty ID, and whether other places build IDs the same way. A test should insert a reading with no current member and assert both ID fields are empty, not "null". It should also check that the real IDs still pass through when a member is set.